On the reservation summary screen, a rating the user sends just before the screen goes to the background can get lost. If the screen pauses while the rating request is still in flight, the rating is not stored and the rating display never shows up after resume. Results that are still pending, such as the remote fallback fetch, are dropped the same way and leave parts of the view empty. Requests in flight should finish even if the screen is briefly paused, so the rating is saved and shown when the user comes back.

Right now the presenter's onPause calls compositeDisposable.clear(), and that disposes every in-flight fetch, the remote fallback and the rating request. Its own comment says onResume does not restart any of them, so a pause that lands before a result arrives leaves that part of the view unfilled for good. Sending a rating and then switching away is a normal thing for a user to do, and the rating is lost that way. The cause is that the subscriptions end with the pause and not with the screen itself.

I could make onResume restart what was cancelled, but that means tracking which requests were pending, and resending a rating could post it twice. It is simpler to let the work run through a pause and dispose it only when the screen is destroyed. So onPause becomes empty apart from a comment explaining why. A new onDestroy on the contract's presenter interface does the clear(), and ReservationSummaryFragment overrides onDestroy to call presenter.onDestroy() before super.onDestroy(). This keeps the cleanup on teardown, so callbacks still do not reach a dead view. Results that arrive while the screen is paused will update the view when the fragment is not resumed. That is probably fine for plain setText and visibility changes, but a dialog that gets shown while paused still needs a look.

The test has to drive the lifecycle by hand. I'll split out a build(jobId) helper that returns the ActivityController, and keep start() as build().setup().get(). The test saves reservation 1003, waits for summary_time_tv to fill, idles the main looper, and sets the rating dialog's bar to 4. Then it taps OK and immediately calls pause().resume(). It checks that summary_rating_bar becomes visible and that the stored reservation reports isRated().